The enhancement module switches still build their name-to-enabled map through the project's own map and pair helpers, while the profile code that creates the switches uses named arguments. We want these paths to rely on standard Kotlin library types, so the switch map and its callers do not depend on those in-house helpers. Behaviour must not change: same keys, same order, same values.

Today `asMap()` on `EnhancementModuleSwitches` passes an array of `Pair2` entries to `MapUtils.mapOf` and returns a `LinkedHashMap<String, Boolean>`. Its doc comment says the keys follow `DEFAULT_CONTRACT.moduleOrder`, so insertion order is part of the contract. I am replacing this with `MapsKt.linkedMapOf` over `kotlin.Pair` entries. That function returns a `LinkedHashMap` and keeps insertion order, so the declared return type stays valid. A plain `mapOf` would not guarantee the concrete type, so `linkedMapOf` is the right choice. The imports switch from `MapUtils` and `Pair2` to `kotlin.Pair` and `MapsKt`. The `HashUtils` and `StringBuilderKt` imports stay as they are.

In `toModuleFlags()`, the constructor call moves from named arguments to positional ones, with the names kept as comments. Kotlin does not accept named arguments on a Java constructor. Because of that, the arguments must now line up with the constructor's parameter order, and I still need to check that order. Any other callers of `MapUtils` or `Pair2` probably need the same migration.

A test should check that `asMap()` returns all seven keys, from frameGen through exclusion, in order, each with the matching field value.